The shared task runner still calls several helpers by vague or misleading names. These include the delayed refresh retry on the pull-to-refresh layout, `MakeRecordActivity.cancelEditFor`, `VideoCropActivity.getPlayHandler` and `MakeFragment.refreshRecord`. Those helpers are being renamed to say what they actually do, and the runner must follow the new names so the project builds.

The custom toast also sets its top, bottom, left and right backgrounds on view lookups that may come back null. A missing view in that layout should fail clearly at the lookup. Behaviour should otherwise stay the same.

Here is what the runner does today. In case 15, when the `SmartRefreshLayout` has no load-more listener in `W`, it posts a `LayoutTask(0, target, false)` on `u0` after 2000 ms. In the toast case, it looks up four background views by resource id and gives each its icon, then makes it visible. For the record-list branch, it dismisses the dialog, calls `MakeRecordActivity.cancelEditFor`, and then reloads the records. In the video crop branch, it updates the play-time label and reposts itself every 500 ms through `VideoCropActivity.getPlayHandler`. The make-fragment branch dismisses the dialog and calls `MakeFragment.refreshRecord`.

The need comes from renames across the project. The refresh retry task now lives in the `refresh` package as `DelayedRefreshTask`. `cancelEditFor` becomes `exitEdit`, matching what `MakeRecordSaveCallback` is also switched to call after a save. `getPlayHandler` becomes `getUpdateHandler`, because the handler drives label updates, not playback. `MakeFragment.refreshRecord` becomes `reloadRecord`, matching the `MakeRecordActivity` name.

I only update call sites here. Arguments, delays and call order stay exactly the same: dismiss, then exit edit, then reload. Any other callers of the old names still need a look, probably in the click dispatcher and other callbacks.

For the four toast background views, `findViewById` probably yields a nullable `View`. If so, passing it to `ViewCompat.setBackground` and setting `visibility` only type-checks loosely, or not at all. I considered a safe call that silently skips a missing view. I reject it, because it would hide a broken layout: a toast would show without the requested icon and nobody would notice. Asserting non-null keeps the current behaviour when the views exist. When one is missing, it fails right at the lookup, which points to the bad id instead of a later, vaguer crash.

Edge cases are unchanged. A `null` entry in `icons` still skips its lookup entirely, so a toast without icons never touches those views.

Tests should pin down the following:
- Case 15 with no load-more listener posts the retry on `u0` after 2000 ms, and with a listener calls `onLoadMore` instead.
- The crop tick reposts itself after 500 ms on the update handler until its callbacks are removed.
- The record-list branch calls exit-edit before reload.
- A toast given all four icons shows all four backgrounds.